The message list adapter records the list position of a long-pressed message for deletion, then resets it after the delete request succeeds or fails, but that stored position seems to serve no purpose. It makes the pending-deletion state look more complex than it is and invites someone to trust a possibly stale index. Please drop it, leaving long-press deletion and the success and failure results working exactly as they do now.

Right now the long-press handler on a message row reads the MessageItemBean from the view's tag and copies its mid and message_type into the shared mDeleteBean. It also casts the R.id.tag_first tag to an int and stores it in mDeletePosition before calling mListener.delete(). The delete callback then sets mDeletePosition back to -1 after calling deleteComplete on success, and again after showing the delete_failed toast on failure. As far as I can tell, nothing ever reads the value. The request works from mDeleteBean alone, so the field is write-only state. Since it is private, removing it and letting the build complain is a reliable check that no other use in this class is missed.

I am deleting the field, its assignment, and both resets, rather than starting to use the index. A position captured at long-press time can go stale if the list changes before the response arrives, so keying deletion on mid is the sounder design. The guard that checks tag_first is an Integer stays as it is. The comment about only one pending deletion should now mention just mid and type. A test should confirm that a long press still fills mDeleteBean and calls delete(), and that success and failure behave as before.